RoomEffectCallback, like its neighbouring callback classes, is written against short, unclear type names (h6.c_2, t5.p_2, f1.g0_2, i6.k_2). That makes it hard to read, search and maintain. It should instead refer to the standard Kotlin and Compose types it actually uses, with unchanged behaviour.

RoomEffectCallback implements h6.c_2 and returns t5.p_2.a as its "done" value. In kind 1 it checks the DisposableEffect receiver through i6.k_2.e after casting it to f1.g0_2, then returns a new DisposeTask. Going by how they are used, these names are probably the one-argument function interface, the Unit singleton, the DisposableEffectScope and a not-null parameter check. The sibling classes RoomEffects, GraphicsLayerAction and ThrottledValueCollector are being moved to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, androidx.compose.runtime types and app.chat.ComposeBridgeKt.checkNotNullParameter. This class should follow the same mapping so the package stays consistent.

I am only swapping type and helper references. The switch on kind, the permission branch and the DisposeTask construction stay as they are. The method is still named c, so I need to check that it really satisfies Function1's invoke, or that a bridge covers it, before trusting the @Override. A test should confirm that kind 1 still returns a DisposeTask, that a null scope still fails the parameter check, and that kind 0 still returns Unit.